Two problems on the main tab screen need fixing. First, if I pull to refresh the message list and then leave the screen before the answer arrives, the late answer is still handled by a screen that no longer exists. It should be dropped instead. A failed load also leaves the refresh spinner running. Second, when the main activity is recreated (for example after a configuration change), the tabs I had opened come back and a fresh copy of the first tab is added beside them. The result should be one copy of each opened tab, with only one of them visible.

In MessageFragment, getData builds a request through Loader.getMovie and subscribes with an anonymous Action1. The Subscription that comes back is thrown away. Nothing ever cancels it. So when the user refreshes and then leaves, the callback still runs: it calls sr.finishRefresh, updates the title and the adapter, and uses getContext, all on a fragment that is paused or already torn down. I will keep every subscription in a CompositeSubscription and clear it in onPause. I use clear rather than unsubscribe because an unsubscribed composite refuses new additions, and the fragment probably requests data again when it resumes. I am also adding sr.finishRefresh to the error action so a failed request stops the spinner.

MainTabActivity keeps its tab fragments in a fragments array and adds each new one to fl_content with no tag. After recreation the FragmentManager restores the old fragments, but the array starts out empty. showTab(0) then creates and adds another copy of tab 0. That leaves a duplicate in the container and possibly more than one visible view. I could skip setup whenever savedInstanceState is non-null, but then the array would stay empty and later tab switches would add duplicates anyway. The better fix is to tag each fragment with its index when it is added. On create, I look each index up by that tag, and I set current to whichever restored fragment is not hidden, so that the showTab call that follows can reconcile visibility.

There are two tests to write. One builds the activity, waits for the message title, starts autoRefresh, and then pauses, stops and destroys the activity. It then sends a second request and waits for its answer. Answers come back in order, so the refresh answer has arrived by then, and the title must still read as it did before. The other test opens the me tab, recreates the activity, and expects exactly two children in fl_content with one visible.